The signature dialog's helper classes still use the owner's old member names: writingPad, faceEditText, requiredFaceCount, captureFaceBitmap and the static SignatureView helpers. The owner now exposes handwritingBoard, inputField, wordCount and getSignatureBitmap instead. The listeners and handler need to use the new names so the module builds again, with the capture and confirm behaviour unchanged.

CaptureCompleteListener.onCaptureFinished checks the owner's pad captureReady flag and clears it. If the count of entered characters has already reached the required number, it sends message 4. Otherwise it grabs a bitmap and posts it as message 1. It reaches into writingPad, faceEditText.getFaceCount, requiredFaceCount and captureFaceBitmap, and the owner now calls these handwritingBoard, inputField.getCharCount, wordCount and getSignatureBitmap. This is a straight rename. The read-and-clear of captureReady, the >= comparison and the message codes 1 and 4 all stay as they are.

The same renaming has to go through the other helpers. ThreeButtonTouchListener, SignatureMessageHandler, ClearClickListener and RecordingCallback move to inputField, handwritingBoard, wordCount, finished, dismissAndRelease, updateSpanImages and signatureObj. A test should pin down four things: a capture below wordCount posts message 1 with the bitmap, a capture at or above wordCount posts message 4, a second call without a new capture posts nothing, and confirm still refuses while the count is below wordCount.